The time-home moment adapter no longer builds against the current libraries and shared base classes. It posts events, builds dialogs, overrides adapter hooks, reads moments by id and opens videos through names that those APIs no longer offer. What is wanted is an adapter that compiles again and behaves exactly as it does now. That covers the same events at the same moments, the same menus and confirm dialogs with the same options, the same load-then-act flow for large moments, and the same video launch. It matters because the whole time module, which shares this base adapter, cannot ship until it builds.

Today the adapter talks to EventBus through cryptic single-letter calls, EventBus.a().d(...), to post AlbumNoopEventThree, MomentActionEvent, IntArrayEvent, PositionEvent and ReloadEvent. Its dialogs use MaterialDialog.a as a builder, with a, b, e, f, g and c standing for items, content, colours, button text and show. The callback interface is MaterialDialog.d, whose single method is also called a. The view-holder hooks are onCreateItemViewHolder and onBindItemViewHolder. Moment lookups go through a DbQueryCallback with onSuccess, and videos open through VideoLauncher.openVideoAt.

The shared LoadMoreRecyclerAdapter now declares createItemViewHolder and bindItemViewHolder, so the current overrides no longer match anything and @Override rejects them. The EventBus and MaterialDialog in use expose their ordinary named API, and the single-letter forms are gone. getMomentById on the fragment now takes com.obterel.yuerbao.time.post.db.ResultCallback, with onResult. Video opening now lives on YuerbaoRouter. MomentDetailAdapter, ShortVideoDetailFragment and PicSelectAdapter are moving to the same hook names and EventBus calls, so this file has to follow.

I will map each call one to one onto the named API rather than write a local shim that keeps the old names alive. A shim would only hide the mismatch, and the sibling classes are already dropping the old names. The mapping is getDefault().post for event posting. On MaterialDialog.Builder I use items, itemsCallback with ListCallback.onSelection, cancelable(false), content, negativeText, positiveText, onPositive, itemsColorRes and show. I keep every @Override so the compiler confirms each renamed hook and callback matches its declaration. I write ResultCallback fully qualified at both call sites so there is no ambiguity with any other ResultCallback the file might import. Whether a plain import would clash still needs a look. The DbQueryCallback and VideoLauncher imports go, and a YuerbaoRouter import comes in.

The mapping has to keep behaviour exact, so a few details need care. In confirmDelete, the old a(false) is the cancelable flag and b is the content string. The lambda that dismisses and deletes must attach to the positive button, because "confirm" is the positive text, not the negative one. In showMomentMenu, render type 6 still offers only 删除, and every other type offers 编辑 and 删除. The selection is still matched on the item text, and the photo-count check above 9 still decides whether the moment is reloaded by id before editing. In confirmDeleteComment, position 0 is still the delete entry. In the video click, getVideoPosition must still run before the MomentActionEvent is posted and before the player opens. The fragment-dead checks inside the async callbacks stay as they are.

Beyond this file, every other subclass of LoadMoreRecyclerAdapter and BaseRecyclerAdapter needs the same hook renames. Any remaining users of DbQueryCallback, VideoLauncher or the single-letter EventBus and MaterialDialog calls need the same treatment. I should check whether anything else still subscribes to or posts these events through old names.

A test should show that the base adapter reaches the renamed create and bind hooks for moment, folder and placeholder rows. Toggling a selection should post AlbumNoopEventThree once. The moment menu should list the right items for render type 6 versus other types. The delete confirmation should be non-cancelable and call deleteMoment only from the positive button. The comment sheet should delete only on index 0. Deleting the last moment should post ReloadEvent before MomentActionEvent(2, 0, deleteId).